The tajweed lesson screens, like several other bindings and adapters in the app, look up the seek bar, title and toolbar views using id constants that belong to third-party ad SDK packages rather than the app's own resources. That ties our layouts to whatever ids those libraries happen to declare. It breaks or misbehaves if a library changes, renames or drops them, or if we remove the dependency. These lookups should use the app's own resource ids, so that inflating the lesson screens depends only on our layouts and keeps working however the ad libraries change.

Right now both inflation paths in TajweedLessonBinding find the seek bar and toolbar through com.ironsource.adqualitysdk.sdk.R.id constants, and the title through com.mbridge.msdk.R.id.title. The file's own comments admit this: the ids come from other packages' R classes, and the lookup uses whatever value those constants hold. Every other lookup in the file, such as R.id.tryAgain and R.id.rv_data, already goes through the module's own R. So only these three ids cross into ad SDK packages. They can do that only because the resource merge happens to give those library constants the same values the app uses.

That coupling is the whole problem. If the ad SDK is updated and renames or drops seek_bar, title or toolbar, this file stops compiling. If the libraries are removed, it also breaks, even though nothing here has anything to do with ads. Reading the code is also misleading: someone sees com.mbridge.msdk.R.id.title and thinks the view belongs to that SDK. The fix is to point these references at com.selsavel.android.muslimandquranpro.R.id, where the lesson layouts presumably declare the views. The class already uses a short R for its module ids, so using the fully qualified app R keeps it plain which resource set is meant, without touching the imports here.

I could instead add import aliases or copy the ids into local constants. Neither adds anything: the app R is the real source of these ids, so referencing it directly is the simplest fix. I also keep the id assignment before each lookup consistent with the lookup itself. The `id` variable is what the binding reports when a required view is missing, so both must name the same constant. Otherwise the error message would point at the wrong resource.

Behaviour should stay the same if the app R declares these ids with the same values. That is probably so, since the ids are merged into the app's R. I still need to check that seek_bar, title and toolbar exist in the app's R. Each factory still requires the toolbar to be found even though it is not kept. The second factory still requires sub_title without keeping it, and still binds the title view into the intro field. I am not changing those rules; I am only changing where the ids come from.

The same pattern shows up in many other places, and they need the same treatment so nothing still depends on the SDK packages. These include ActivityTajweedHarakaatBinding, WebViewFragmentBinding (title, toolbar, view), MixedContentAdapter, PremiumPagerAdapter (title, image), TranslationViewHolder, and MultiViewAdapter, which also pulls a color, a string and an icon id. In TranslationViewHolder the import itself points at com.mbridge.msdk.R, so the short R there has to be switched to the app's R. I'll search the whole project for com.mbridge.msdk.R and com.ironsource.adqualitysdk.sdk.R to catch anything in files I haven't opened yet.

For testing, an instrumented test should inflate each tajweed lesson layout through both factory paths. It should assert that the seek bar, the title or intro text view, and the try-again button are not null, and that no missing-view exception is thrown. A compile-level check helps too: building with the ad SDK dependencies excluded, or grepping for those R packages, confirms the coupling is gone.